The adaptive feed needs section headers filled the same way the cluster delegate fills them. Callers currently have no shared way to do this. Today each would have to copy the beta "[beta] " title prefix, the adaptive section header layout, the hidden icon and the subscribable flag. That risks headers drifting apart across the feed.

AdaptiveSectionUtils already owns the adaptive header data keys, such as DK_IS_SUBSCRIBABLE and the follow-side-padding key. It also has helpers like isArticle. It has nothing that fills a whole header, so I am adding one static helper here, next to those keys.

The helper prefixes "[beta] " when the group is beta. Through String.valueOf, a null title comes out as "[beta] null", which I accept to match the cluster delegate. It then calls ShelfHeader's fill with the subtitle and client icon, both booleans false, a null argument and R.layout.adaptivefeed__section_header. After that it forces DK_SHOW_ICON to false. It sets DK_IS_SUBSCRIBABLE to the negation of isEditionSubscribed.

The info action stays in the signature so that callers can pass what they already hold. The header does not read it, and I say so in the doc comment. Other files are gaining similar caller-shaped forms, for example CardActionChip and CardNativeStoreItem.

A test should check four things: the prefix appears only when isBeta is set, the layout id is the section header one, the icon is hidden, and subscribability flips with the subscribed flag.